The settings fragment has some housekeeping problems. The check-in dialog is shown under a profane fragment tag. A local Intent variable has an odd capitalisation. The logout path writes the same "first launch succeeded once" preference twice in a row. I want these tidied with no change in behaviour, and the settings test should keep finding the check-in dialog.

Tapping `qiandaolayout` shows `Settingqiandao` as a no-title DialogFragment, and the tag passed to `show` is a profanity. I'll rename it to "qiandao" so it matches the layout id. The tag is the lookup key for anything that finds the dialog by tag. The settings test's `checkin` case passes the tag to `row(R.id.qiandaolayout, ...)`, so that has to change to "qiandao" at the same time, or the test stops locating the dialog. Other lookups by the old string probably don't exist, but I'll grep to be sure.

In the customer-service dial branch, `inTent` becomes `intent`. It is purely local, and the ACTION_DIAL behaviour with the `tel:` URI from `LinphoneActivity.kefu` is unchanged. In the logout block, `editor.putBoolean(first_launch_suceeded_once_key, false)` appears twice back to back. I'll drop the first copy. The surviving call writes the same key, so the stored result is identical. The test should still check the check-in messages and the balance of 0.5 after signing in.